The saved-data batch classes still check invariants through the old Assertions helper and take FormulaValueHolder in writeItem. The rest of the batch package is moving to CrystalAssert and Value. SRRecord should follow so the package builds against one consistent set of types.

SRRecord is a SpillingBatch. When the reusable item passed to it is not a ValueRecord, it reports the mismatch with Assertions.check(false, ...) and falls back to readItem(recordIndex). Its writeItem(int, SortableRecord, FormulaValueHolder) stores a value into a fixed-length slot whose width comes from the header's data length. The sibling classes are SortIndexBatch, MemoBatch, the Batch base and OffsetTable. They are switching to CrystalAssert from com.jalrolor.reports.common.asserts and to com.dranetor.reports.common.value.Value. Once Batch declares writeItem with Value, an override in SRRecord that still uses FormulaValueHolder would no longer match.

The change is a straight swap of the assertion class and the parameter type. The message text, the fallback to readItem, and the slot arithmetic all stay as they are. I would not keep a FormulaValueHolder overload, because that would leave the package with two parallel value types. Callers of writeItem elsewhere probably pass a FormulaValueHolder today and still need a look. A test should confirm three things. A non-ValueRecord reusable item still triggers the check and returns a freshly read record. A ValueRecord is reset in place. writeItem with a Value round-trips through readItem.